The binding for the map screen's map_fragment layout is named MapSheetBinding2, which reads like a second variant of the map sheet and is easy to confuse with MapSheetBinding. It should carry a name that matches its layout, so the code that uses it is easier to follow.

Right now MapFragment holds a lateinit binding typed as MapSheetBinding2 and creates it through MapSheetBinding2.inflate. That inflate call goes through DataBindingUtil on R.layout.map_fragment. So the class actually belongs to the map_fragment layout. Its name echoes the unrelated MapSheetBinding, and another file even has to alias the two as FragmentImGoogleMapBinding and FragmentMapBinding to keep them apart. I'll rename the abstract base class, including its constructor and its static inflate, to MapFragmentBinding. This is a pure rename, and the layout resource stays the same.

Several other places reference the type and need updating in step. MapFragmentData extends it. MarkerInfoCallback reads it from fragment.getBinding(). DeferredAction casts its argument to it. There is also the aliased import elsewhere. In MapFragment only the import, the field type and the inflate call change. The lifecycle forwarding to mapView is untouched. No behavior changes, so a build that compiles is the main check. It is probably still worth confirming that the map screen inflates and that the marker and video paths still cast correctly.